AccountPresenter has no handle on the launch-info request once it has been sent, so it can neither tell whether one is running nor cancel it when it is no longer wanted. It also still uses the old Series model, which the rest of the app is moving away from.

Right now AccountPresenter holds a VodApiService in a field called `repository`, plus a LogoutHandler. It imports Series from `app.models`, but other classes are switching to `com.prilato.vod.system.database.models.Series`, so this class has to switch too or the types will not match. Once the launch-info call has started, nothing keeps a reference to it. I will add a public `Call<?> activeCall` field and keep the call there while it runs. Since it is a bare Retrofit `Call`, I also need `retrofit2.Call` imported. I am renaming `repository` to `api`, because the field is the Retrofit service and not a repository layer. The constructor still takes the same parameters.

ListLoadCallback needs to set `activeCall` back to null when the call ends, on success and on failure alike. I would rather do that than add callbacks inside the presenter, because that callback already knows when the call has finished. Any other code that still reads `presenter.repository` needs to be found and updated. When no call is running, `activeCall` will be null. A test should check that the field holds the call while it is running and is null after both a successful response and a failure.